In the in-app web page screen (the bookstore page opened in HMWebViewActivity), pull-to-refresh stops working as soon as the user touches the page. After any tap or scroll on the web content, pulling down at the top of the page no longer refreshes it. Pull-to-refresh should stay available after ordinary touches. It should only be turned off when the page itself has asked for that through its JS bridge (disablePTR). Users expect to refresh the store page at any time, so losing refresh after the first tap makes the page look stuck.

The touch listener in HMWebViewActivity gets the fragment's PullToRefreshProgressWebView and calls setPullRefreshEnabled(false) on every touch. It does this before any of the scroll-rectangle logic that follows, and the comment says so: refresh is disabled whichever branch runs. So the first touch on the web view switches pull refresh off for good, unless something later turns it back on. That is the bug the user sees. One tap, and a pull down at the top no longer counts as a refresh.

The fragment already keeps the page's intent in its refreshWebView field. That field is probably cleared when the page calls disablePTR through the bridge. The simplest correct fix is to have the touch handler apply that state, not a hard-coded false. That means setPullRefreshEnabled(browserFragment.refreshWebView). Refresh stays on by default and goes off only once the page has opted out. I'd rather not re-enable refresh later in one of the branches. The branches depend on scroll position and the fragment's rectangles, so a path could be missed. One assignment at the top keeps things in a single place. I still need to check that refreshWebView starts out true and that disablePTR is the only thing that clears it.

For edge cases, the handler still returns false early when there is no swipe layout, and that stays as it is. Touches that land inside the page's own scrollable regions are still handled by the code further down. I'm only changing the starting value it works from.

The test in WebPageTest should copy what the user does. It opens the page, dispatches ACTION_DOWN and ACTION_UP on the web view as a tap, then feeds the PullToRefreshProgressWebView a down and a downward move of 200 pixels at the top. It asserts that onInterceptTouchEvent claims the move as a pull. Before the fix this fails, because the tap has already disabled refresh. The test needs the fragment kept in a variable so it can reach both getWebView and getSwipeRefreshLayout.